Pressing the Enter key in the tab search box starts the search twice, once on press and again on release. This duplicates work and can reset results. Enter should start exactly one search. Also, after the first page is loaded, later loads should no longer be treated as the initial search.

The editor action handler accepts IME_ACTION_DONE, IME_ACTION_SEARCH and IME_NULL with no check on the key event. For a physical Enter key the text view delivers IME_NULL once with an ACTION_DOWN event and again with ACTION_UP, so the trim-and-search path runs on both. I only want to act when the event is null (the IME button case) or is ACTION_DOWN. Ignoring the release entirely is not enough: if I return false for it, the text view may handle the release itself. So an IME_NULL with ACTION_UP should be consumed without searching. Input made only of spaces or backslashes keeps its current handling.

In the page logic, when isInitialSearch() is true I set page to 0 but clear the flag on args. That is probably not the same object as the searchArguments field, so the field keeps saying "initial" and later loads reset to page 0 again; I'll clear it on searchArguments. A test should press and release Enter and check one search runs, and check that the page after the first load is not 0.